The feed adapter and the code that builds its rows are harder to read than they should be. The constructor calls its context an application context even though it only stores it and uses it to launch activities. The refill method takes a whole list but names it as a single show. The popup menu handler uses an oddly capitalised intent variable. The row parser in the main activity splits each entry into a one-letter array. Clearer, conventional names are wanted, with no change in behaviour.

The adapter's constructor takes a parameter named appContext and stores it in mContext. That field is later used to call startActivity for the Facebook menu actions. The name suggests an application context, and starting an activity from one usually needs extra flags. The adapter never requires that kind of context, and the caller probably passes the activity, which is worth confirming. Naming the parameter plain context describes what the adapter actually needs and stops the next reader from worrying about it. In addAllItems the incoming list is called show, which reads like one Show object. Since it is copied into mShows, shows is the natural name.

Inside onMenuItemClick, the local intent variable is named Pintent. The capital letter makes it look like a type, and the prefix is unclear. A lowercase intent matches the other locals such as profile and handled. Both the facewebmodal and page branches assign and start it the same way. I am keeping the single shared variable declared before the switch rather than declaring one per case, so the structure of the switch stays as it is.

The rows helper in MainActivity splits each pipe-delimited string into f and indexes positions 0 to 3. Naming that array fields makes the four-argument Show construction easier to follow. Nothing else changes, including the field order, the split pattern and the menu handling. There is no new behaviour to test. The check is that the project compiles, and that each menu item still opens the same URI built from the profile and that addAllItems still refills the list it was given.